The IconText composable, which shows text mixed with drawable resource ids, is called with different argument names depending on where you look. The same list shows up as content, list, iconRes or icon. The text color is passed as color at some call sites and textColor at others. The size is fontSize in some places and textSize in others. This makes the call sites hard to read and easy to get wrong, and it does not line up with a single set of parameter names. Every call site in the proxy plan screens should use one consistent set of names for the mixed content list, the text color and the font size.

Across the proxy plan code, IconText is called with a mixed list of strings and drawable ids, and the argument that carries that list has several names: content in the platform list and the "代发已跟拍且未发布的作品" line, iconRes on the delete button and the 30-minute interval hint, icon on the "添加账号" link, and list in ProxyContentIconText. The color argument is color in most places but textColor in ProxyPlanDetail, and ProxyPlanDetail uses textSize where everything else uses fontSize. I'm settling on contentList, textColor and fontSize. contentList says plainly that the value is a list, not one icon. textColor matches the name ProxyPlanDetail already uses. fontSize is already the majority name.

The values passed in stay the same everywhere: the same drawables, strings, the grey_555555, "#B37D2C" and "#435FA1" colors, the 12/13/14/15 sp sizes, and imageWidth/imageHeight of 14 on the delete icon. Only the argument names change, so behaviour should not change. The one thing to watch is the IconText declaration itself. It has to actually expose contentList, textColor and fontSize, and any overloads or defaults need to line up, so that no call quietly falls back to a default content or color. That still needs a look. I also need to search the rest of the project for other IconText callers that use the old names, since a Kotlin named argument that doesn't exist fails to compile. That makes leftovers easy to find but means none can be missed.

For testing, the main guarantee is that everything compiles. Beyond that, a quick UI check of the platform row, the release-mode count line, the delete icon, the interval hint, the add-account link and the detail title should confirm that the text color, font size and the order of icons and text are unchanged.